The DTH plan screen crashes when the plans service answers with something that is not JSON, such as an HTML error page. It should instead show the same single empty fallback row it already shows when a price is missing, and the period buttons should keep working afterwards. Separately, every press of a period button creates a fresh Volley request queue with its own worker threads, and none of them are ever shut down. Repeated taps pile up threads for the life of the process. One queue per screen, released when the screen goes away, is wanted.

Each of the four plan loaders (dth_plan1 and the three others behind the btn_ handlers) builds a StringRequest. In the response handler, after resetting `list`, it calls jsonObject1.getJSONArray("Plan") inside a try that only catches JSONException. When the body is not JSON, jsonObject1 is probably left null by the parsing step above it. That call then throws a NullPointerException, which the catch does not cover. The crash happens on the main thread, so the activity dies. I want the null case to fall through to the same path as an empty plan, where the existing fallback row logic produces a single empty row.

The smallest fix matching the current shape is to guard that call with a null check in all four handlers. I could restructure the parsing so failures skip straight to the fallback, or widen the catch to Exception. But a null check states the actual condition, doesn't swallow unrelated bugs, and keeps the four copies identical. That matters because the same block appears four times, and missing one would leave one period crashing.

For the queue, each loader currently ends with `RequestQueue requestQueue = Volley.newRequestQueue(this);` and adds its request. Each new queue starts its own dispatcher threads and is never stopped. I'll make requestQueue a field, create it once in onCreate before the first dth_plan1 call, and stop it in onDestroy before super. The local declarations then go away in all four methods so they use the field. I'll update the comment near the first one to say the queue is shared. The field must be assigned before dth_plan1 runs, or the first request would hit a null queue. Stopping in onDestroy also means responses arriving after the screen is gone are probably not delivered, which is the behaviour I want.

The test should pin down the crash case. I'll keep the existing sequence: the first open shows "||", btn_3 shows the Gold row, and btn_6 shows "34||". Then I'll reopen the screen with a 200 response whose body is an HTML error page and assert the single "||" fallback row. Clicking btn_6 afterwards should still give "34||". That proves the activity survived and the shared queue still serves later button presses. I'll rename the test so its name covers both the missing-price and the non-JSON cases.